The fields and constructor parameters of AnalyticsTask have names that hide what they hold. The first string is called `target`, the second `id`, and the boolean is called `origin`. So anyone reading the code assumes `origin` is a string source when it is really a flag. The values are passed straight to the measurement service's user-property and event-logging calls, so the naming makes those calls hard to check. I want the fields and parameters named after what they mean: an origin string, a property or event name, and a flag saying whether the call came from the app. Behaviour must stay the same.

AnalyticsTask has three constructors. Each one sets `type` to 0, 1 or 2 and stores two strings, a value and a boolean. The run method then switches on `type`. For type 0 it calls `setUserProperty` with the two strings, a `ValueWrapper` around the value, the boolean and a timestamp. For type 1 it calls `getUserProperties` with the two strings, the boolean and the value cast to `ResultCallback`. Type 2 falls into the default branch and calls `logEventWithElapsedTime` with the two strings, the value cast to `Bundle`, the boolean, `true`, the event time and `elapsedRealtime`. In every case the first string is where the call comes from, the second is the property or event name, and the boolean says whether it came from the app. The current names `target`, `id` and `origin` don't say that, and calling the boolean `origin` is actively misleading.

I'll rename them to `origin`, `name` and `fromApp`. That swaps the meaning of `origin` from the boolean to the first string, so I have to rename every use together. If I leave one `this.origin` pointing at the old meaning, the result is either a type error or the wrong value sitting in the wrong slot. The argument order in all three constructors and all three service calls stays exactly as it is. Only the identifiers change, so callers that build tasks by position are unaffected.

This is a pure rename. I'm not changing logic in the same pass. For example, the type-2 constructor does not call `Objects.requireNonNull(client)` the way the other two do. That difference stays outside this rename, and I won't treat it as intended; it is worth a separate look. The fields are public and final, so any other code that reads `target`, `id` or the boolean `origin` directly would break or quietly change meaning. I don't expect other files to need edits, but I still need to search the project for direct field access before I'm sure.

A test should pin down that behaviour is unchanged. It should build a task of each type with distinct origin and name strings and a known flag. It should then check that the service receives the origin first, the name second and the flag in its usual position. For type 2 it should also check that the literal `true` and both timestamps still arrive in the same order. The test matters most for catching a swapped `origin` and `fromApp` in the default branch.